Fragments in the app still extend base fragment classes from several older support packages (app.core, shared.common) instead of the shared internal base. LocationPermissionFragment should move onto the common internal base fragment, so every screen shares one consistent base.

Today LocationPermissionFragment extends BaseFragment imported from lib.app.core.shared.common.support. Its siblings, such as FAQFragment, FAQCategoriesFragment and SplashVideoFragment, are being moved from their own scattered BaseFragment copies onto BaseFragment2 in lib.common.shared.support.core.internal. Leaving this one on the old base keeps a separate dependency on that package and risks inconsistent lifecycle or helper behaviour between screens. The fix here is narrow: I swap the import and the superclass. The other imports stay as they are, including LocationPermissions, which still comes from lib.app.core.shared.common.support, and the public host and viewModel fields.

I still need to confirm that BaseFragment2 provides every inherited member this fragment calls. That means any progress-dialog or permission helpers, plus overridden methods with matching signatures, or compilation will fail. A quick check should confirm that the permission request still runs and that the outcome still reaches the host once the base class is swapped.